Compiled code elsewhere in the app needs a fresh, parentless coroutine job, the equivalent of kotlinx.coroutines' Job(), reached through ComposeUtils. Today ComposeUtils has no such entry point, so those call sites cannot be expressed. Callers need one so they can get an independent job.

ComposeUtils is a final utility class with a private constructor. It gathers the helpers the compiled code calls under one name: the content composable for a state and view model, the Kotlin asList helper, and the sparse array's deleted marker and compaction. It has nothing that creates a coroutine Job. Kotlin's Job() is a top-level function with a default parent argument. From Java it is reached as JobKt.Job and needs the parent passed explicitly. So callers that want a standalone job need a static helper that does this once.

I add a static method returning CompletableJob that calls JobKt.Job(null). A null parent gives a root job, matching Job() with no arguments. I keep the return type as CompletableJob rather than Job so callers can still complete it. I also extend the header comment to mention the new helper. The call sites that use it are changed elsewhere. A test should check that the returned job is active and has no parent, and that cancelling it does not affect any other job.